The Robolectric test base class for the browser app carries some clutter. It casts RuntimeEnvironment.getApplication() to Application before shadowing it to grant permissions, and startHome() keeps an ActivityController in a local variable only to call get() on it once. Other tests do the same cast, and their comments point to job labels such as "J1". I want the test code plain and free of redundant casts and needless locals, and I want the test behaviour unchanged.

In AppTest's setup, shadowOf((Application) RuntimeEnvironment.getApplication()) grants the permission list. getApplication() probably already returns an Application, so the cast does nothing and the Application import is there only for it. startHome() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls get() right away. Nothing else in the method uses the controller. That holds the ActivityController import for no reason. I'll chain setup().get() into the MainActivity local. The lambda passed to waitFor captures that local, so it must stay effectively final, and it does. Dropping the cast should still pick the application overload of shadowOf. If overload resolution changed, the grantPermissions call would not compile, so the compiler checks this for me.

HomeJobsTest has the same cast in denyPermissions and grantPermissions for CAMERA, so I'll remove it there too along with its Application import. Its doc comments and the screenshot test's header refer to "J1"-style job labels. I'll rewrite those comments to describe the behaviour without the labels. No assertion, idle duration or waitFor condition changes. Because nothing observable changes, no new test is needed. The existing suite should still pass, including the splash-deny case that expects welcome_image to stay VISIBLE.